The goods-list overflow menu cannot open the add/edit goods screen or use its helpers. The code that handles it doesn't compile. The menu's publish, stop-publish, off-shelf, change-category, delete and sync-recommend handlers refer to callback classes by names that no longer match. The "edit and sync to shop" path also passes named arguments to AddGoodsActivity.go that it does not accept. Other callers have drifted in the same way. The menu should build again and behave as before. Editing a goods item from the menu should still open the screen with its top category, id, combination flag and sync-to-shop flag.

Right now GoodsMenuClick builds each menu action around helper objects: PublishGoods, StopPublishGoods, OffShelfGoods, ChangeGoodsCategory, ConfirmDeleteGoods and SyncRecommendGoods. It passes the delete confirmation to showTipDialog through a clickListener parameter. For the sync-to-shop edit it calls AddGoodsActivity.go with categoryId, goodsId, isEdit, isAssembly, isCopy and isSyncShop. Apart from goodsId, none of these line up with what the rest of the code now uses. AddGoodsCheckResult, SyncToShopResultHandler and NoticeNormalProvider are being moved onto one set of parameter names: categoryTop, goodsId, isCombinationGoods, isSyncToShop, isRecommendPool and isOnStatus. AddGoodsBaseInfoFragment reads the host's state as properties, not getters. So this file is one of several call sites that still speak the old vocabulary.

I'm aligning the call sites to the existing names rather than adding overloads or compatibility parameters to go. Aliases would keep two vocabularies alive, and that drift is what caused the mess. The helper classes become PublishResult, PublishStopResult, OffShelfTipAction, ChangeCategoryTipAction, GoodsDeleteAction and SyncRecommendResult. Their constructor arguments stay the same. The dialog's confirm action goes through the confirm parameter.

The subtle part is the go call. isEdit = true and isCopy = false disappear. That is only right if edit mode is derived from a non-empty goodsId and copy is off by default. I still need to check this inside AddGoodsActivity. ancestryCategoryId maps to categoryTop with the same empty-string fallback. isAssembly == 1 maps to isCombinationGoods. I also need to check the callers in files I haven't opened yet. A test should confirm three things: the module compiles, the menu's sync-to-shop edit opens in edit mode with the right top category and combination flag, and sync-to-shop is set.